On the full report screen, a network or server failure quietly leaves things in a broken state. The base info section stays hidden. The ownership history item stays on its loading indicator forever. A PDF report request never calls its callback, so the caller waits with no end. What I want is for every failing request to finish visibly: both sections should show their error state with the failure message, and the PDF request should call back with no report. That way the user sees what went wrong and the UI never hangs.

Right now three flows in FullReportViewModel swallow their exceptions. In getBaseVinInfo, BaseVinInfoCatch only prints the stack trace, so _baseInfoState keeps whatever the start step set. The property's comment says that is Hide until a result arrives. In getHistoryItem the catch calls onHistoryItemError, which also only logs, so _historyItemState stays at Loading. A null history entry already turns into Error, so an exception is oddly treated worse than a null. In getPdfReport, PdfReportErrorHandler logs and never invokes onGetPdfReport, so the caller is never told the request ended.

The fix goes where the failure already lands. BaseVinInfoCatch takes the view model and sets _baseInfoState to CheckState.Error(e.message.toString()). onHistoryItemError becomes an extension on FullReportViewModel and sets _historyItemState the same way. PdfReportErrorHandler takes onGetPdfReport and calls it after logging. I could write the state inside each catch lambda in the view model, but these helpers already exist as the error hooks, and keeping the writes in them matches how BaseVinInfoCollector and HistoryItemCollector get the view model. A null throwable message becomes the text "null" through toString, which is acceptable. The pdf callback fires with no report because the start step probably cleared pdfReport. That still needs a check.

The comments in the view model that describe the old behaviour need rewriting. Tests that expected the base info section to stay Hide for an unknown VIN now have to expect Error, and the UI test's count of error texts goes up by one. A new test should make every use case throw an IOException and check three things: baseInfoState and historyItemState both end as Error("offline"), the pdf callback fires, and pdfReport is null.